VeSUtil, and other helper classes alongside it, spell out fully qualified names inline (java.util.Arrays, java.lang.reflect.Array, java.nio.charset.StandardCharsets, lib.type.VeSInteger) even where the class is, or could be, imported. The result is long, noisy lines and an inconsistent style: some methods use the short names while their neighbours repeat the full package path. I want these helpers to refer to such classes by their simple names through ordinary imports, so the code reads uniformly and is easier to scan. Behaviour, signatures and results must stay exactly the same.

VeSUtil already imports java.lang.reflect.Array. Even so, ArrayConcatenate and ArrayTruncate call Array.getLength and Array.newInstance through the full java.lang.reflect.Array path. ByteToHexa and ArrayIndexOf write out java.util.Arrays, HexaToByte and converterUTF8 write out java.nio.charset.StandardCharsets, and AidAbecsStrToIntGet names lib.type.VeSInteger in full, both as its return type and in the constructor call. Nothing is wrong at runtime. The code is just inconsistent and wordy, and the same pattern shows up in VeSString (Pattern, StandardCharsets, Normalizer) and in VeSInteger itself (Arrays, BigDecimal).

The fix is to import each class once and use the simple name at every call site. For VeSUtil that means adding imports for java.nio.charset.StandardCharsets and lib.type.VeSInteger. The existing Array import already covers the reflection calls. For Arrays I need to check that java.util.Arrays is among the java.util imports at the top of the file. The short name only compiles if it is, so if it is missing I add it. I am not reorganising import order beyond placing the new lines sensibly: StandardCharsets goes with the other java.* imports and VeSInteger next to the existing lib.xml import. A full import sort would touch lines that have nothing to do with this cleanup.

The alternative the code half-suggests is the reverse: standardise on fully qualified names everywhere. That makes every call longer and conflicts with how most of the file is already written, with Array imported and exceptions and DOM types imported. A wildcard import such as java.util.* would also shorten things, but it hides where names come from and makes clashes more likely. Explicit single-class imports are the clearest choice.

The one real risk is a name clash. A short name like Array, Arrays or StandardCharsets would fail to compile if VeSUtil's own file declared a top-level class, or an existing single-type import named a class, with the same simple name. I need to check the file for anything named Array, Arrays, StandardCharsets or VeSInteger. Importing VeSInteger is redundant but harmless if VeSUtil happens to live in lib.type. The public signature of AidAbecsStrToIntGet does not change: its return type is still lib.type.VeSInteger, only spelled shorter, so callers are unaffected. The same check applies to VeSString and VeSInteger. For example, BigDecimal must not collide with anything else imported or declared in the VeSInteger file.

Everything else that has to change is the matching cleanup in VeSString, which gains imports for StandardCharsets, Normalizer and Pattern, and in VeSInteger, which gains imports for BigDecimal and Arrays. None of these alters a method body's logic or a signature's erased type.

Since behaviour must not move, the main check is a clean compile followed by the existing tests for these helpers. Useful pins are:
- ByteToHexa and HexaToByte over sub-ranges round-trip the same bytes.
- ArrayConcatenate and ArrayTruncate keep the component type of the input array.
- ArrayIndexOf still returns -1 when the search bytes are absent and respects a negative start by clamping to 0.
- converterUTF8 decodes multi-byte characters as before.
- AidAbecsStrToIntGet gives 7 for "07" and 100 for "A0", as its comment documents.
- On the VeSString side, Split still quotes separators literally, and AcentoTirar still strips accents and returns null for null.